When the driver walks through screens, only the activity's own window is saved as a PNG. Dialogs and pop-ups it opens are dumped as text but never saved as images. That makes them hard to review visually. Each dialog and pop-up should also get its own screenshot under target/screenshots.

Today `AppDriver.capture` takes an `Activity`, pulls its decor view, draws it into an ARGB_8888 bitmap, and writes it to target/screenshots/NAME.png. A dialog or a `PopupWindow` has its own window and root view, which are separate from the activity's decor view. Because capture only takes an activity, the caller that walks dialogs and pop-ups in `LaunchApp.show` has no way to save them.

I'll make `capture` take the root `View` directly. Adding a separate overload for dialogs would just repeat the drawing code, and the bitmap logic only needs a view anyway. `AppDriver.show` then passes `a.getWindow().getDecorView()` itself, so activity screenshots come out the same as before.

The caller passes the dialog's decor view for each dialog, and `getContentView().getRootView()` for the pop-up. The pop-up needs its root view so the window frame is included in the image. File names need suffixes so they don't overwrite NAME.png:
- NAME-dialog for the first dialog,
- NAME-dialog2 and onward for later ones,
- NAME-popup for the pop-up.

The existing `Math.max(1, …)` guard still protects against views that haven't been laid out yet. A test should check that each dialog gets a PNG with a distinct name and that the activity's PNG is unchanged.